The function grapher compares opcodes against bare integers all through its code: precedence lookup, shunting-yard conversion, the debug dump and the evaluator. So a reader has to keep a mental table of the token numbers to follow it, and checks like "== 13" or "!= 3" say nothing about what they mean. The Token class already names every token, but the grapher ignores those names. Token 13 is also named EULER, which is misleading because it is the scientific exponent operator. I want the grapher and Token's range checks to read by token name, with behaviour unchanged.

Right now FunctionGrapher compares opcodes against raw numbers everywhere it handles them. precedenceOf tests 8 or 7 for rank 1; 9, 10 or 12 for rank 2; 11 for power; and 13 for the scientific exponent. The infix-to-postfix pass writes 1 for a number, looks for 5 when unwinding to a left parenthesis, flags leftover 5 or 6 as a paren error, ends the program with 3, and rewrites NaN-valued number slots to 16. The debug printer and the evaluator loop stop on 3; the printer tests for 1, and the evaluator runs a long else-if chain over 1, 16, and 7 through 48. Token already defines constants whose values match each name's index in tokenNames, so every one of these literals has a name. The code just never uses them.

The literals come from nothing more than not using what Token offers. One name is also wrong. Value 13 is called EULER, yet precedenceOf and the evaluator treat it as the scientific exponent: val = addendum * MathLib.pow(10, x2). NUMEULER at 15 is the actual constant e, and its doc comment says it shares the name E with 13. I'll rename 13 to EXPONENT and update that comment so both the constant and the comment describe what the token does. Before I rename it, I still need to check the rest of the project for other uses of Token.EULER.

There are other ways I could do this, such as building an enum or turning the else-if chain into a switch. But the opcodes are stored in int arrays, Token's constants are plain ints, and Token.nameOf already takes an int. An enum would mean changing the storage type and every caller. A switch would change the shape of the evaluator, and some branches fall through to shared code after the chain. Swapping each literal for the constant with the same value changes the meaning of nothing, so the mapping is all I have to check: PLUS 8, MINUS 7, STAR 9, DIVIDE 10, POWER 11, MODULO 12, EXPONENT 13, X 16, SQRT 20, SINE 21 through COT 32, LG 33, LN 34, FAC 35, ABS 36, Yo 37, Yt 38, RAND 39, PART 40, FLOOR 41, CIEL 42, SIG 43, DEG 44, RAD 45, Py 46, Pt 47, UNKNOWN 48, plus OPENPARENS 5, CLOSEPARENS 6, END 3 and NUMBER 1. In the function-selection code, the "- 88" becomes "- 'X'". 'X' is 88, so 'X', 'Y' and 'Z' still map to 0, 1 and 2.

The mapping has a few traps. The trig branches are not ordered like the constants (ATANGENT 26 comes before ASINE 24), so I have to map each literal on its own and not by position. Some names are odd, like CIEL for ceiling and Yo/Yt/Py/Pt, but I'll use them as Token spells them and not rename more than the one misleading constant. The arity values, such as args = 2 on the sine, cosine and tangent branches, stay exactly as they are. This work is only about naming.

Token's isTrigonometric and isFunction rely on the numeric ranges 21..32 and 20..47. I'll write those as SINE..COT and SQRT..Pt and reword the class comment to match. The bounds keep their meaning as long as new tokens go in at matching positions, and the comment already requires that.

To test it, I'd compare compiled opcode arrays and evaluated values before and after for a spread of expressions: operator precedence such as 2+3*4^2, scientific notation like 1E3, trig in both angle modes, nested parentheses, an unbalanced paren that should raise error 7, and references to other functions through Yo and Yt. I'd also check that the debug dump still prints the same token names, that selecting X, Y and Z still picks functions 0, 1 and 2, and that isTrigonometric and isFunction return the same results at their boundary values.